Camera event handlers get the coroutine scope for their image-prep-then-navigate work in different ways. This one uses an activity `getScope()` extension, and others call `ActivityScopeUtils.getActivityScope(activity)`. All of them should use one shared way to get the activity's current lifecycle scope, so launches are bound consistently.

Right now `CorrectEventImpl` calls `activity.getScope().launch`. Inside that launch it prepares the guide image on `Dispatchers.IO` into `imageData` and then navigates, even when `imageData` is still null. Sibling handlers such as `CameraSearchEvents` and `CorrectEventDispatcher` get their scope through `ActivityScopeUtils.getActivityScope(activity)` instead. Having two helpers for the same job is a problem: if they bind to different scopes, some launches can outlive or be cancelled differently from others. I am moving every caller to the `lifecycleOwnerGetCurrentScope()` extension from `com.baidu.homework.common.utils`. That is preferable to picking one of the existing helpers, because a single name makes the intent clear: the scope belongs to the lifecycle owner's current lifecycle.

The body of the launch stays the same. The IO block, the catch that swallows failures, and the jump that runs even with null bytes are all unchanged. What needs attention is the semantics. If the activity is already finishing, the new scope probably cancels the launch instead of still navigating, and a test should pin down that cancellation on destroy and that navigation happens while the activity is alive. The other callers of `getScope()` need to move as well.